The Product model stores order data in fields whose names say nothing about what they hold. Examples are the total fee kept as "subtitle" and "score", and the gift card deduction kept as "seller". This makes order code hard to read and easy to get wrong. The fields should be named for the order data they carry.

After a successful order, CompleteOrderActivity puts the payable amount, clamped at 0, into the Product. It goes in twice: as text through setSubtitle and as a number through setScore. When a gift card is present, the activity builds a PriceRange whose min value is the gift card deduction and stores it through setSeller. None of those names match the meaning. OrderParser makes the same kind of mapping, for example totalFee into subtitle and time into brand. The cause is the Product model itself, so I am renaming its members and accessors to match the order keys (totalFee, totalFeeValue, giftCardDeduction, and so on). A local comment or alias would leave the same confusion for the next reader.

Here only the setter calls change, and the clamp to 0 stays as it is. Every other caller has to switch too: OrderParser, OrderConfirmActivity and probably more places I still need to look for. After the switch no old getter should remain. A test should check that the confirm screen reads the same total fee and deduction that this activity writes.